The testbed info loader rejects a file that holds one testbed object, even though the scanner writes extra testbeds in exactly that form. Loading such a file fails with "Testbed info is not a JSON array of testbeds". It should be read as a list containing that one testbed, so that scanned testbeds can be loaded directly.

Right now `StoredTestbedInfo.load` reads the tree and accepts two shapes. One is a top-level array. The other is an object with a "testbeds" field, which it unwraps. Any other object, such as a single testbed as the scanner emits it, fails the array check and throws an IOException. The fix is to treat a bare object without "testbeds" as an array of one. I do that by wrapping it in a fresh array node before the array check runs. That way the existing per-testbed loop handles it unchanged, and I avoid a separate parsing path for the single case.

One edge case: an object with a "testbeds" key is still unwrapped first, so the wrapper form keeps priority. A scalar or null root still gets the same error. I'll also update the class Javadoc to mention the single-object form. A test should load one testbed object and get back a list of size one with its servers intact. It should also check that arrays and the "testbeds" wrapper still parse as before.